The diary editor's member letter-paper check is inverted. Members (status "2") get flagged for picking a member-only background, while non-members pass freely. Only non-members should be flagged. Saving should also stop rewriting the stored background when the chosen one has not changed.

The check walks the VIP indexes, sets isT when the chosen background matches one, and returns true only when the user's status equals "2" and isT is set. That is backwards. The new letter-paper adapter shows the VIP badge only to users whose status is not "2", so the editor check has to use the same rule: negate the status comparison and keep isT. A null or unknown status then counts as non-member, because "2".equals(null) is false. That matches the badge logic. Separately, the bean-building path calls setBackground unconditionally.

I'll guard that call with a comparison against the bean's current background, so an untouched background is left as stored. Since isOtherChanged stays forced to true afterwards, this guard only affects the background field, not change detection. Tests should cover three cases: a member with a VIP background gets false, a non-member with a VIP background gets true, and a non-VIP background always gets false. A further test should confirm that an unchanged background leaves the stored value alone. Callers that act on the check's result probably need a look, to confirm they expect the new meaning.